Several Robolectric test classes each carry their own way of making a fresh test phone number and registering a user against the in-JVM lending server. They use different prefixes and schemes, such as nanoTime slices and their own counters. Since the server's state lasts the whole JVM, these schemes can collide or drift apart. I want one shared source of unused phone numbers that every test draws from, so users never clash across test classes.

Right now RegisterActivityTest keeps a private static AtomicLong seeded from System.currentTimeMillis() modulo 100,000,000. Its package-level freshPhone() formats "177" plus eight digits from that counter, and PasswordResetTest reaches into it. Other tests make numbers differently. SafeCenterActivityTest uses "137" plus digits from System.nanoTime(), and RechargeWithdrawTest uses "136" plus a substring of nanoTime. Those two aren't tied to the counter. With the server living for the whole JVM, numbers from a nanoTime scheme could repeat, and a clash would only show up depending on test order.

I'm moving the counter and freshPhone() into TestSupport, using the same "177%08d" format. RegisterActivityTest then calls TestSupport.freshPhone() in both its tests and drops its own AtomicLong and helper. PasswordResetTest switches to TestSupport.freshPhone() as well. I'm not leaving a delegating copy in RegisterActivityTest, because that would keep the cross-test dependency alive. I'm adding TestSupport.register() and TestSupport.post() too, so SafeCenter, Recharge and Invest tests stop duplicating the HTTP plumbing. The register and refuse-wrong-code tests should still pass with the shared numbers, since server.lastCode(phone) resolves per phone.